When someone opens the score mall while signed out and tries to exchange an item, the app sends them to the login screen. After they sign in and come back, the mall still shows no score. The "我的积分" line stays empty until the user leaves the mall and opens it again. That is confusing right at the moment they are trying to spend points. The mall should show the user's current score as soon as the login that the exchange asked for succeeds, without the user having to reopen the screen.

Right now ScoreMallNewActivity loads the score only on its own schedule and again through onUpdateScoreEvent when an UpdateScoreEvent is posted on the EventBus. It does not react to a login at all. So when a signed-out user taps exchange and is bounced to LoginActivityV1, the mall stays behind in the stack still holding its signed-out state. When the user returns, nothing tells it to fetch the score. The login screen announces success as the action string LoginActivityV1.LOGIN_SUCCESS, but as far as I can tell it does not post an UpdateScoreEvent. I should still confirm exactly what it posts before depending on that.

The simplest fix is a second main-thread subscriber on the mall that takes a String action and calls loadScore() when the action equals LOGIN_SUCCESS. I could instead have the login screen post UpdateScoreEvent, but that would tie login to the task package and fire score reloads wherever login happens. Listening on the mall keeps the concern where the score is shown. Any other String posted on the bus will reach this method too, so the equality check is needed and must ignore everything else.

For the test, ScoreMallTest's setup currently bundles opening the mall with waiting for both the score and the four list items. I'll pull the open-and-wait-for-items part into an openMall() helper and keep the score wait in setup, since the signed-out path won't have a score yet. The new test clears the login with LoginControl.clearLogin(), opens the mall, and exchanges the first item. It then builds the login activity from the started intent, fills in the account and password fields, and clicks login. Finally it asserts that the mall's tv_score becomes "我的积分：500".